The Robolectric tests open shared preference files ("My", and "apprater" in the app-rater test) by passing a bare 0 as the mode argument to getSharedPreferences. It works, because 0 is the private mode, but a reader has to know that 0 means private, and lint and IDE inspections flag a raw integer where a mode constant is expected. The tests should say plainly which mode they use, so they read the same way as the rest of the codebase and stop raising warnings. Test behaviour must not change.

Across the test suite, the calendar fragment tests, home, results, team screen, GCM and app-rater tests all call getSharedPreferences with the literal 0. In this file that happens in the tabs test, the home() helper, the pull-reply test and the pull-error test. Each one reads the "My" store to wait until Utils.teamposints and Utils.knocoutdata are filled, or to snapshot cached values. The literal equals Context.MODE_PRIVATE, so nothing is broken. What is lost is readability: 0 says nothing about intent and invites lint complaints about a magic number in a mode parameter.

I will swap every such literal for Context.MODE_PRIVATE. Where a file does not yet import android.content.Context, I will add the import. This file imports Dialog and SharedPreferences but not Context, so it needs the import. I considered a shared constant or a helper such as a my(Context) method in StandInServerRule. That would add an indirection the tests do not need, and it would hide the name of the preference file at each call site. The framework constant is the idiomatic spelling and stays local. Because the value is identical, the Robolectric shadow returns the same SharedPreferences instance as before, so the tests keep sharing state with the app code that writes the cache.

No new test is needed. The value passed is the same, and the existing assertions on cached knockouts, standings and error handling already cover the behaviour. I still need to grep the remaining test sources, and probably the main sources too, for other getSharedPreferences(..., 0) calls and fix them the same way. Then I will run the full suite to confirm it compiles with the new imports and passes unchanged.